The settings-loading fallback chain uses an inverted callback convention. A successful load fires onFailure, and a failed load fires onSuccess. This makes the server → backup → asset chain hard to read and easy to wire wrongly. The callback names should say what actually happened.

Right now the asset listener handles a successful parse by calling callback.onFailure(), and a failed parse by calling callback.onSuccess(). Its doc comment admits the inversion. The server and backup JSON listeners do the same, and so do BackupServerLoader, the timeout handlers and the error listeners. Every reader has to translate in their head, and the comments exist mainly to apologise for it. I could just swap the call sites so that onSuccess means success. But then every implementer, such as the terminal asset callback that reports onResult(false), would silently flip meaning, and any missed site would invert the result.

Renaming SettingsErrorCallback's methods to onFailed and onLoaded is safer. Every implementation and caller must be updated, or it will probably no longer compile. So I update this listener and its doc comment to match. A test should pin down that a parsed asset ends in onResult(true), and that a parse or IOException failure ends in onResult(false).